FragmentNavigator keeps its LogFileSaver in a field called adController, and the injector method that sets it has a matching name. The name suggests ad handling that isn't there, which misleads readers. The field and its injection should be named after what they really hold.

FragmentNavigator declares a public field of type LogFileSaver but calls it adController. It calls adController.update(activity, false) in two places in its navigation flow, once inside the try block that also logs the back stack count and once after the keepRoot pop check, whether or not that pop runs. NavigatorMembersInjector sets the field through injectAdController, and AppComponent calls that injector with logFileSaverProvider.get(). Nothing about ads is involved, so the name is just wrong. I'll rename the field to logFileSaver and rename the injector method to injectLogFileSaver. That is better than keeping the old method name as an alias, because a mismatched name would remain.

Behaviour stays the same. The same object gets injected, and the two update calls keep their arguments and their places. Because the field is public, any other code that reads adController directly still needs a look, as does reflection or naming config that relies on that name. The injector's Javadoc lists the six fields that must be set without null checks, so it should name logFileSaver too. A test should confirm that after members injection the navigator's logFileSaver is the provided instance, and that navigating calls update on it.